The save methods in VolumeReporter and the other per-feature reporter classes are declared in alphabetical order, so the failure report comes before start and success. Reading a reporter should follow the save lifecycle instead. The ordering should match across every reporter.

Right now VolumeReporter declares reportVolumeCreated, reportVolumeSaveClicked, reportVolumeSaveFailure, reportVolumeSaveStart and reportVolumeSaveSuccess. That is plain alphabetical order, which puts failure ahead of start. I want the order to follow the flow a user goes through: created, save clicked, start, success, failure. Each method only calls Reporter.report with a fixed event string. Moving reportVolumeSaveFailure below reportVolumeSaveSuccess therefore changes no behaviour, callers or event names. I also add a blank line after the class declaration so the file matches the others.

This only has value if it is consistent, so I make the same move in the Mix, Tag, Mute, Trim, Merge, Speed, Split, Remove, Convert and Reverse reporters. I also reorder MainReporter and MoreReporter so each one's "Created" method comes first. Nothing is renamed and no method is added or removed, so no new tests are needed. The existing build and any reporter tests should still pass without changes.